AudioSearchBottomSheet_MembersInjector is typed against the unclear names a_2 and b_2 from packages od and yc, not the standard injection types. That makes it hard to read and to wire. It should use the standard provider and members-injector types, as its sibling injectors are moving to.

Right now the injector implements yc.b_2. It keeps its single analyticsManagerProvider field as an od.a_2, and both the constructor and the static create factory take and return those types. Those names say nothing about their role. Anyone wiring this class has to know that a_2 acts as a provider and b_2 as a members injector. I'll switch the imports to javax.inject.Provider and dagger.MembersInjector, and retype the field, the constructor parameter and the create signature to match. The field assignment and the class doc comment stay as they are. I won't add type arguments here, because the class is raw today. ChangeLocationActivity_MembersInjector is converted the same raw way, though SuperApplyLoadingFragment_MembersInjector keeps the generics it already has.

The remaining work is in callers. Anything that passes an od.a_2 into create, or holds the result as yc.b_2, probably needs a look so that it now supplies and accepts the standard types. The same rename runs across the other injectors, such as OtpActivity_MembersInjector. A test should check that create returns a MembersInjector and that injecting a sheet sets analyticsManager from the provider's get().